The configuration screen remembers which group and child of its expandable list were tapped last, so that it can re-expand that group when it is recreated. That state lives in a shared holder called IndexRange, whose fields are named startIndex and endIndex. The names suggest a span of values, but they actually hold a group position and a child position. The screen also compares against a bare -1 in some places and against its own no-selection constant in others. The state should have names that say what it holds, and the "nothing selected" value should be used the same way everywhere, with behaviour unchanged.

Today ConfigurationActivity reads a process-wide singleton through IndexRange.getInstance() and keeps it in a public field named selection. onCreate sets groupsExpanded when selection.startIndex equals noSelectionIndex. When startIndex is not -1, it expands that group. The group click listener records groupPosition in startIndex. The child click listener records groupPosition in startIndex and childPosition in endIndex before it navigates. Two places reset the selection: the popup menu action and the key handler near the end of the file. Both assign a literal -1 to both fields.

The trouble is naming, not logic. "startIndex/endIndex" reads like a range, and a reader could assume endIndex is an upper bound related to startIndex, when it is really a child position inside the group. The class name IndexRange has the same problem. On top of that, the activity already declares noSelectionIndex = -1 with a comment describing the sentinel. Yet the expand check and both reset sites use a raw -1, so the meaning of -1 is spelled out in one place and repeated by hand in three others.

I'd rather rename than add a wrapper or accessor methods. A replacement class called ConfigSelection, with public fields groupIndex and childIndex that both start at -1, keeps the same simple singleton shape. Every call site changes only by name. I'll keep getInstance() and the public static instance field, because test setup resets that field directly. Inside the activity I'll use noSelectionIndex for the expand check and both resets, and update the class and field comments to the new names. A slight oddity stays as it is: groupsExpanded tests noSelectionIndex first while the expand check uses the reverse order. Both mean the same thing.

Other files need to follow. The test base class AppTestCase nulls IndexRange.instance in newInstall, so it has to import and reset ConfigSelection.instance instead. Any other reference to IndexRange or to startIndex/endIndex elsewhere in the project still needs a look, since a missed one would fail to compile rather than misbehave. The old IndexRange class presumably goes away once nothing uses it. Because the default values stay -1 and noSelectionIndex is -1, nothing changes at runtime.

A test should pin down three things. A fresh singleton, after instance is nulled, reports -1 for both indices. Clicking a child stores its group and child positions, and recreating the activity expands that group. Both reset paths return both indices to -1, so the next onCreate expands no group. Clicking a group alone should update groupIndex and leave childIndex untouched, matching current behaviour.